In the app-info data access class, every query method closes its cursor in a finally block without checking whether the cursor was ever obtained. If opening the database or running the query throws before the cursor is assigned, the finally block throws a NullPointerException. That exception masks the original error, which the catch block had just logged, and escapes to the caller instead of the method returning its default result. Each query method should return its usual fallback value (empty list, null, or false) when the query fails.

Each lookup method in AppInfoDaoImpl follows the same pattern. A cursor variable is declared before a try block, the query runs inside it, any Exception is caught and logged through logger.error, and the finally block calls cursor.close(). The cursor is probably initialised to null and only assigned when the query returns. If the failure happens before that assignment, for example while getting the database or inside the query call, the finally block dereferences null. That NullPointerException replaces the result the catch block meant to return. The checker method even has a comment saying a query error should give false, the same answer as "not present". The unguarded close breaks that promise.

The smallest consistent fix is a null check before close() in every finally block: the list method, the lookups by package name and type, by package name, by ProgramId, by ProgramId and type, by type, and the existence check. try-with-resources would be cleaner, but it depends on the Android API level and on Cursor implementing Closeable there, and it would restructure seven methods. A guard keeps the behaviour otherwise unchanged. I also need to check whether other DAO classes in the project copy this pattern, though that is outside this file.

A test should force the query to throw before the cursor is assigned, for example by using a closed or mocked database. It should then check that each method returns its fallback value (an empty or partial list, null, or false) and does not throw, and that a normal query still closes its cursor.